The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though an explicit type argument already makes it return that type. Linters flag this redundant cast. Remove it so the code is cleaner and the warnings go away, with no change in behaviour.

In DialogSkuCategorySelectRebornBinding, the four-argument inflate helper calls DataBindingUtil.<DialogSkuCategorySelectRebornBinding>inflate with the layout id dialog_sku_category_select_reborn, then casts the result to DialogSkuCategorySelectRebornBinding. The explicit type argument already makes the call return that type. The cast adds nothing but an IDE or lint warning. Removing it keeps the annotations, arguments and return type as they are, and the generated bytecode should be the same.

The same pattern appears in many other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. They are cleaned up together so the code stays consistent. Any remaining binding classes probably still need a look for the same cast. I am not changing the type argument or the call target, because the change only relies on the explicit type argument DataBindingUtil already accepts. There is no runtime behaviour to pin down. The check is that the project compiles without the cast warnings and that existing screens still inflate correctly.